Code that asks whether a tool has an IntelliJ extension reads it through a getter-style call, `getIntellijExtension()`. In one place it is even called as a plain function taking the tool. Callers should read it as a property of the tool, in one consistent form everywhere, so the code is idiomatic Kotlin and easier to read.

Right now `IntellijPluginInstallerImpl` imports `com.jetbrains.toolbox.intellij.getIntellijExtension`. It calls `toolInstance.tool.getIntellijExtension() ?: return null` after bailing out when `downloadedPluginPath` is null. The same call appears in many other places: splash marker updating, enterprise reconfigurators, the disabled plugins manager, the plugin installation managers, the batch loader and the tool configurator. One other installer calls it as `getIntellijExtension(toolInstance.tool)`. The accessor takes no arguments beyond the tool and is a pure read, so an extension property `intellijExtension` fits better than a function. I am changing every caller in one go because the old name is being replaced, and any call site I miss will stop compiling.

In this file only the import and the one null-check change. The early return of null, the comment and the logging stay as they are. Behaviour should be identical: a tool without an IntelliJ extension still yields null before installation begins. Existing tests for non-IntelliJ tools returning null should keep passing unchanged. The property's definition in the intellij package still needs checking, to confirm it returns exactly what the old function did.